The string configuration panel and the dam configuration panel each hardcode the number of battery slots as 8. This literal appears in the placeholder combo items, in the loops that fill the combo with battery descriptions, and in the bounds checks on the selected index. If the system's battery count ever changes, these panels will silently drift out of step with the rest of the model. The panels should take the battery slot count from the system configuration model, so the count is defined in one place. Behaviour for the current count should stay the same.

In PnlString, the combo of battery slots is built in two places: once in the constructor with "#n: " placeholders, and again in updateBatteries, where it is rebuilt from mListener.getBatteries(). A third method guards an index into the batteries array. Every one of these places uses a bare 8. That covers the array size, the loop limits, and the upper bound in the `selection>=0 && selection<8` checks that decide whether mPnlBatteryInfo.setCfg is called. PnlDam repeats the same pattern. Nothing ties these literals to the model's own idea of how many batteries exist, so a change in one place leaves stale limits elsewhere.

I will point all of these at a single constant on CfgSystem, MAX_BATTERY, and import CfgSystem in both panels. I considered sizing the loops from batteries.length instead. That would not cover the placeholder branch, which runs when no listener is set and there is no array to measure. It would also change what the combo shows if a listener returned a different count. A shared model constant keeps every path in agreement and matches the fixed-slot design. I am leaving the existing -1 handling alone: a selection of -1 still skips the info panel update. The assumption that the listener returns at least that many non-null batteries also stays. The comments that still say "8" and "indexes 0 to 7" should probably be reworded later to name the constant.

A test should check three things. With no listener, the combo holds exactly MAX_BATTERY placeholder items. With a listener that supplies MAX_BATTERY batteries, the items read "#i: description". A valid selection survives updateBatteries, and a selection of -1 leaves the info panel untouched.